The reader's small action helpers (saving a verse QR image, opening a reader link, toggling a bookmark) do not build. They call a localisation helper through a Guava class that has no such function, and they call `openLink` without importing it. Separately, relative reader links starting with "/" are joined onto the wrong field of the site data instead of the site's base address, so they would open the wrong target. I want these helpers to compile and use the app's own localisation helper. Relative links should open against the site's base URL.

All three helpers wrap their fixed messages in `Ascii.L(...)` and import `com.google.common.base.Ascii`. That is Guava's ASCII utility class, and it has no `L`. The project has its own string helper `L` (and `Lf` for templates) in `com.dorretia.app.ui`, which other files also depend on. So I import `com.dorretia.app.ui.L`, drop the Guava import, and call `L(...)` directly. The message text passes through unchanged. `openReaderLink` also calls `openLink(context, url)` with no import, and that function lives in `com.dorretia.app.ui`, so it needs an import too.

The real behavioural bug is in `openReaderLink`. When the url starts with "/", the code prefixes it with `data.site.method.trimEnd('/')`. `method` is probably not an address at all. It reads like a request method or mode, so a relative link would become garbage. `baseUrl` is the field that holds the site root, so I prepend that instead. I keep `trimEnd('/')` as it is. It strips every trailing slash from the base, so a base ending in "/" plus "/p" yields exactly one slash. Urls that do not start with "/" are passed through untouched. When `openLink` returns false, the toast is still set.

Other files carry the same `Ascii.L`/`Ascii.Lf` pattern and are being moved to the `ui` helpers in step. I should still search for any remaining Guava `Ascii` references. Tests should check three things. A relative "/p" against a base with and without a trailing slash resolves to a single-slash url on `baseUrl`. A failed `openLink` sets the toast. The QR save and bookmark toggle callbacks set the expected message for each boolean branch.